ServiceListLoader no longer builds against the reorganized core library. StorageSizer now sits in a different package, and the credential passed to ApiRequest is read from UserApp's secretKey rather than appKey. The loader should compile and keep requesting the service list for the current city.

Right now ServiceListLoader imports StorageSizer from com.evravik.core.data. It builds its "itravel-appServiceList" ApiRequest from the server URL, deviceName, clientId and UserApp.getApp().appKey, disables caching, adds area_id from getCityId(), and derives a cache key through ApiClient.buildCacheKey. The core library has been reorganized. StorageSizer now belongs in com.evravik.core.cache, and the last credential argument to the ApiRequest constructor is read from secretKey. WelcomeActivity and MyInfoActivity are moving to that same five-argument form as well. This loader still uses the old names, so it has to follow along.

This is a rename only. I update the import and swap appKey for secretKey. The endpoint name, the parameter order, setCacheEnabled(false) and the area_id parameter all stay the same. I should still check that nothing else in this file uses the old package or field. A build of the module is the main test. I'd also like a check that the request still carries area_id and produces a cache key that does not change from one call to the next.